The home-screen ticket widget is only tested for the empty case, where the list has no rows and the widget shows "No valid tickets". Nothing checks what it shows after the user has actually bought a ticket, so the main purpose of the widget is unguarded and a broken row could ship unnoticed. I want a test that buys a single ticket for bus and tram through the normal app flow. It should confirm that the widget then lists exactly that one ticket, and that the row shows the product name and its travellers ("1 Adult").

The existing test class runs under Robolectric with the StartApplication. It creates a widget for TicketWidgetProvider with the widget_tickets layout, builds TicketWidgetService with an intent carrying the widget id, and asks its view factory for rows. With no tickets it asserts a count of 0 and that widget_tickets_message reads "No valid tickets". The positive case, where a ticket really exists and should become a row, has no coverage.

For that case I need a real stored ticket. Inserting one directly would skip the purchase path. Instead I start the app from the package's launch intent with LauncherActivity, then use the shared helpers startNextScreen and buyAndPay to buy "Single ticket" for "Bus and tram". The purchase finishes asynchronously. I wait with awaitValue until the next started activity is ViewTicketActivity, and I treat that as the sign that the ticket is stored. These helpers come from the application test package, so I import them along with ViewTicketActivity.

Reading the rows is the awkward part. onDataSetChanged is normally called off the main thread and probably blocks on work posted to the main looper. So I run onDataSetChanged and getViewAt(0) on a separate thread. Meanwhile the test thread keeps idling the main looper in 20 ms steps and joins the reader until it ends. The row is only inflated if the count is exactly 1. If there are zero rows or more than one, row stays null and the `!!` fails the test. That is the behaviour I want, because it also pins "exactly one row". I apply the RemoteViews into a FrameLayout to get real views I can query.

The assertions check that the row shows "Single ticket" as the product and "1 Adult" as the travellers. I look the TextViews up by raw numeric ids. It is unclear which R names those numbers map to, so using the R constants would be better if the engineer can find them. I also update the class doc comment to say the widget may show no tickets or a bought one.